Each feature area's test helpers (powan, poji, poquan, and probably others) keep their own copy of the same logic: log a user in through the stub server, open a page inside FragmentHostActivity, pick up the next started activity, find a control by its text, and click then wait. The copies have already drifted. One holds the server's answers until the page's first layout and another does not, and one always registers a new user while others reuse an existing one. I want one shared behaviour for all feature tests, so that a fix lands in one place and tests across areas behave the same.

Pw, the powan test helper, carries its own implementations of login, open, next, find and click, plus a private recursive search. login starts the stub server, reuses the user if the store already has one for that phone or adds one with a fixed password, builds a LoginModel with the token, and broadcasts it through LoginStatusBroadcaster. next reads the application's next started intent, checks its class, builds the activity with Robolectric and idles. find waits until search, a depth-first walk over visible views comparing TextView text, returns a match. Market in poji and Pq in poquan hold nearly identical copies.

The copies already differ in ways that matter. Market's next builds the activity while holding the lock on the server's store and idles the main looper for a short duration, so the page finishes its first layout before any response arrives, as it would on a real device. Pw's next skips that and lets responses race the first frame. Pq's login always calls addUser rather than reusing an existing user. Those are accidental divergences, not intended differences between feature areas.

I am moving the helpers into TestUi, which is already the shared test utility every package imports, rather than making a new base class or keeping one package's helper as the canonical one. TestUi gains login, open, next, find and click, taking Market's version of next with the store lock and Pq's null-safe comparison order. Pw's methods stay as one-line forwards so its callers don't change. I'm keeping the thin wrappers rather than rewriting every call site: they cost little, and they keep each package's helper as the single entry point its tests already use. The imports Pw no longer needs go away, along with its private search.

Edge cases. TestUi.find returns a TextView, and Pw.find still declares View, so the forward compiles and callers are unaffected. Pw's tests now run with the server held back during activity setup. Any powan test that quietly relied on data arriving before first layout could change behaviour, so I'll run the powan tests after the move. TestUi.login reuses an existing account by phone, which is what Pw already did. For Pq it changes behaviour, and poquan tests that log in with the same phone twice should still pass. I also check that findInDialog in Pw doesn't rely on the private search I'm removing.

Beyond Pw, the same collapse applies to Market and Pq, and probably to other packages' helpers with the same pattern. The existing feature tests are the check. The powan, poji and poquan suites should pass unchanged through the shared helpers. It would help to have one test that the page opened via next has laid out before the server's data shows up, and one that logging in twice with the same phone returns the same userId.